Conversation's streaming entry point still reaches the default dispatcher through a project-local Dispatchers wrapper, while other code calls kotlinx.coroutines directly. We want it on the standard kotlinx.coroutines default dispatcher, so the local coroutine shims can be retired with no change in behaviour.

Today the static helper `a` in Conversation builds a BufferedFlow around a ConversationCoroutine. It passes `Dispatchers.DEFAULT` from the project's own `unnamed.Dispatchers` class, with capacity -2 (the default buffered capacity) and `BufferOverflow.SUSPEND`. Other parts of the codebase are moving off local wrappers. `kd.V` is being replaced by `BuildersKt.launch`, and `CoroutineUtils.withContext` and `throwOnFailure` are being replaced by `BuildersKt.withContext` and `ResultKt.throwOnFailure`. This file is one of the remaining users of a shim. The smallest fix is to import `kotlinx.coroutines.Dispatchers` and call `getDefault()`, which is how Java reaches the Kotlin property.

I'm not adding another wrapper, because the goal is to remove that layer. The local `Dispatchers` class probably still needs a check for other callers before it can be deleted. It is also worth confirming that its `DEFAULT` was really the kotlinx default dispatcher and not a custom executor. If it wasn't, threading would change. The capacity and overflow arguments stay as they are. A test should check that the flow still runs its work off the main thread and still emits the model's output in order.